The list-item adapter for recent SMS conversations looks up its row views through `R.ViewIds`. That does not match the standard `R.id` resource class the project's view IDs are expected to live under. The adapters and activities that reference view IDs should all use the standard `R.id` form, so the code compiles consistently against the generated resources.

In `RecentSmsAdapter.getView`, when no recycled view is available, the adapter inflates `recentsms_listitem` and fills its `ViewHolder`. It does this by calling `findViewById` with `R.ViewIds.checkBox`, `name`, `unReadCnt`, `content`, `sendDate` and `avatar`. The name `ViewIds` is unclear, since Android normally generates view identifiers under `R.id`. The same pattern appears in the other adapters and activities, such as `RecentMessageAdapter`, `InboxAdapter` and `QzAdminSetting`, so this is one coordinated switch to `R.id` and not a local fix.

I'm changing only the class qualifier, keeping each ID name exactly as it is, so every lookup still finds the same layout element. Probably the layout XML already declares these as `@+id/...`. I still need to check that each name exists there. Any remaining `R.ViewIds` reference, including `switch` cases on `v.getId()`, has to move too, or the build breaks. The build compiling, with rows still showing their name, count, content, date and avatar, is the real check.